In the highscores screen, the table that wraps the results is called `dialogTable`, but it is not a dialog. That misleads anyone reading the layout code. Give it a name that says what it holds, and change nothing on screen.

In HighscoresScreen, `mainTable` gets a title table, then a row, then a table named `dialogTable`. That table expands on both axes and fills horizontally. Its only job is to hold `resultsTable`, which centers `bestResultsTable` with some padding. Nothing about it is dialog-like. The name probably makes a reader go looking for popup behaviour that isn't there. I'll rename it `wrapperResultsTable` so it reads as the container around the results. I'm not dropping the wrapper, because it carries its own expand/fill cells and bottom padding, and removing it could shift the layout.

This is a pure rename. The `expandX().expandY().fillX()`, the `padBottom(60f)` and the centering calls all stay as they are, so nothing on screen should change. The same naming cleanup is happening in other screens and in BubblesField, such as the misspelled `newGamebBttn` and the vague `map` and `allBubbles`. No test is needed beyond checking that it compiles and the highscores layout looks the same.